When the scan lesson's topic list (the selectTopics request) gets a reply that is not JSON, the fetch crashes instead of failing cleanly. Such a reply should count as a failed load, like an empty response. Separately, the "FYT000" error code is never recognised, so it does not get its own outcome.

Right now the background fetch in ScanSelectTopicFragment passes the selectTopics.form reply straight to gson.fromJson. If the body is not valid JSON, Gson throws JsonSyntaxException, which nothing catches, and the handler never hears about the failure. A null result is already reported as a network error, so the simplest fix is to catch JsonSyntaxException right around the parse and set result to null. That sends malformed replies down the same path as empty ones, and I don't need a new message code. The comment saying result is assigned before any message is sent still holds.

The FYT000 branch compares strings with ==. That checks identity, not content, so it is effectively never true, and FYT000 falls through to the generic else. It should use equals, the same as the "0" check above it. A test should serve a non-JSON topics reply and expect the failure dialog rather than a crash.